The comments in CreditCardViewModel describe the loading state and the fingerprint-step condition in terms of "w1_2.f(user)". That name is unclear and doesn't match the code. The comments should state the real condition, the ADD_CARD_3DS enabled feature, so readers can follow the card-adding flow.

In init, loadingState is set from the user: if there is no user it stays false. Otherwise it is true exactly when user.enabledFeatures does not contain UserEnabledFeatures.ADD_CARD_3DS.value. In the insert path, insertCard is true only when userType is not CORPORATE_USER and the enabled features contain ADD_CARD_3DS. Both comments point at an unclear "w1_2.f(user)" helper instead of stating the check the code actually performs, so a reader has to reverse-engineer the meaning.

I'm only rewriting the two comments so they name the ADD_CARD_3DS feature directly. The first says loading is on when the feature is missing. The second says only non-corporate users with the feature take the fingerprint step first. The rest of that comment stays as is: everyone else is inserted at once with no 3-D Secure params and visible left at true. Behaviour doesn't change, so no test is needed. Sibling comments in other classes get the same treatment of unclear names.